The executor factory still refers to Kotlin runtime helpers through short, meaningless names like k_2 and g_2 under l.n.b. The rest of the project is moving to the real kotlin.jvm.internal classes. This file needs the same treatment so it builds against the standard Kotlin runtime and reads clearly. Behaviour must stay the same: lazy, reused pools that are never shut down here.

Right now ExecutorFactory2 imports l.n.b.k_2 and calls k_2.c(service, "executor.obtainInstance()") in executor(). That call is the null check on the lazily obtained ExecutorService. The Companion constructor and the COMPANION field use l.n.b.g_2 as a throwaway marker argument, always passed as null. These are the same runtime pieces other files are switching over. The c call maps to Intrinsics.checkNotNullExpressionValue and the marker maps to DefaultConstructorMarker. I'll swap the imports and those three references and leave everything else alone. Renaming the class or its LazyValue fields isn't part of this, and it would make the change harder to check.

The risks are small. The marker is only ever null, so the cast type changes and nothing happens at runtime. The message string in the null check should stay exactly as it is. Other classes that call the Companion constructor with the old marker type probably need the same update, so I'll search for them. A test should confirm that executor() returns the same instance on repeated calls and that scheduledExecutor() behaves as before.